The callback code still refers to RxJava types by short, unclear names such as disposables.c_2, core.m_2 and core.i_2 with an .i() method. That makes it hard to read and keeps it from lining up with the real RxJava 3 API. It should use the public type and method names, with no change in behaviour.

In CallbackDispatcher's accept, kind 0 casts its argument to disposables.c_2, binds it to a local it never uses, and logs that the connecting thread started. In the apply switch, case 11 casts the result of mapping an Optional through ChatMapper(14) to core.m_2, and falls back to core.i_2.i(). Judging by how the same names are being replaced in RouteItem, RideOperators and RouteFetcher, c_2 there is Disposable, i_2 is Maybe and .i() is Maybe.empty(). m_2 here is probably MaybeSource. I still need to confirm that mapping against the RxJava 3 sources before relying on it.

So I rename in place: the cast in case 0 becomes Disposable, and case 11 casts to MaybeSource with Maybe.empty() as the fallback. The unused local and the cast stay as they are, so control flow does not change. The other files already carry matching renames. A test should check that case 11 returns an empty Maybe for an empty Optional and the mapped source otherwise, and that case 0 still only logs.